When a passenger's gender choices don't match the seats picked on the modify-booking passenger screen, the toast runs the number into the word, e.g. "Select 1male seats and 1female seats". It should read "Select 1 male seats and 1 female seats" so the message is legible.

In ModifyPassengerDetailFragment, when the genders entered don't match the seats chosen, the code builds shorttoast from expectedMaleCount and expectedFemaleCount. There are three branches: only female seats when expectedMaleCount is 0, only male seats when expectedFemaleCount is 0, or both. Each branch concatenates the count directly with a literal that starts "male seats" or "female seats", with no leading space. The result is text like "Select 2female seats". The fix is to add a space at the start of each literal, in all three branches. I'm keeping the wording otherwise unchanged, including "seats" for a count of 1. Pluralising or moving the text into string resources would be a larger change than this one.

The existing test in EditBookingTest asserts the old glued-together toast text, so its expectation has to change to "Select 1 male seats and 1 female seats". That covers the mixed branch. The single-gender branches probably have no test yet, so it would be worth a quick look at whether one is cheap to add.